The data layer is hard to follow because the same stores go by different names depending on the caller. The homing callback reaches users, servers and device request params through names such as accountRepository, serverRepository and requestParamsRepository. Other parts of the library, including the reset path, call the same things userStore, serverStore and deviceStore. Each store should have one name everywhere, so that readers and maintainers are not left wondering whether two names mean two different stores. The homing and enrollment flow must behave exactly as it does today.

In the homing callback, the flow first checks whether a user for this email and server URL is already registered. If one is, it logs an error and ends with code 4500 without starting enrollment. Otherwise it strips the scheme from the tenant, looks up the server entity by tenant, and reads the request params with id 1. When no server entity exists, it creates one, narrows the insert row id to int, and sets registered to true. It then reads the params with id 1 again and runs them through FieldCipher.apply. None of this logic is the problem. The problem is that each step reaches its store through a name (accountRepository, serverRepository, requestParamsRepository) that differs from what reset and enrollment call the same store.

The fix is to rename these accesses in place to userStore, serverStore and deviceStore, matching the names reset already uses on the data manager. The calls made on each store stay as they are: plainDatabase.accountDao().findByUserAndTenant, plainDatabase.serverDao().findByTenant, insert and findById. Reset reaches the user and server stores through primaryDatabase and backupDatabase. I still need to check that each store exposes plainDatabase and the exact accessors this callback uses, because the compiler will catch any mismatch only after the rename. The same cleanup affects other callers: enrollment's deviceDao, tenantDao and trustStoreDao, and the updater's deviceIdentities and enrolledDevices. Those need the matching renames, and the manager class itself probably gets the uniform name everywhere it is imported.

Behaviour should not move, so tests should pin the flow rather than the names. An already-registered user must still end with 4500 and start no enrollment. An unknown tenant must create a server entity with the narrowed insert id and set registered. A known tenant must reuse the existing entity and leave registered false. In every case, the params with id 1 must reach FieldCipher.apply before device info is built.